In the loop in RequestParams2 that adds file parts to the multipart entity, the local variable holding a single FilePart is named `fileParts`. This is the same name as the map field it comes from, which is confusing to read. It should be renamed so it clearly means one file part, with no change in behavior.

The loop iterates over `this.fileParts.entrySet()` and pulls each value into a local also called `fileParts`. That local shadows the concept of the map, though the map is still reached through `this.fileParts`, including in the `lastIndex` computation just before the loop. Inside the loop the code checks `stream` for null and branches on `contentType`. It then calls `multipartEntity.addPart` with or without the content type, passing `isLast` when `currentIndex` equals `lastIndex`. Seeing the plural name next to `.stream` and `.contentType` makes a reader think it is a collection. I'm renaming the local to the singular `filePart`, since it is one entry's value.

This is a pure rename inside one method. The null check, the branch, the arguments to `addPart` and the index counting all stay the same. Nothing outside the loop refers to the local, so nothing else needs to change. Existing multipart tests should still pass unchanged. No new test is needed beyond confirming it compiles and behaves the same.